This activity, along with many other screens, adapters and helpers, shows toasts through a class named `m_2` with a method `a`. The city picker is configured through single-letter methods such as `a`, `b`, `c` and `j`. No one can tell from these names what each call does, for example which one sets the title and which one shows the picker. That makes the code hard to read and review, and likely to break against the published toast and picker libraries. Every call should use the libraries' documented, readable names, and on-screen behaviour should stay the same.

The edit screen validates name, phone, position, company, email, address and detailed address in turn. Each failed check shows a message through `m_2.a(message)` and returns. After saving, it shows "操作成功" the same way, sets result 256 and closes. The province/city/area picker is built on an `OptionsPickerBuilder` with `a("城市选择")`, `b(-16777216)`, `c(-16777216)` and `a(20)`. It is then created with `a()`, fed the three lists through `pickerView.a(...)` and shown with `j()`. Both `m_2` and the single-letter methods have unclear names. Two overloads of `a` on the builder, one taking a String and one taking an int, make misreading the calls easy.

The fix is to call the toast library's documented entry point, `ToastUtils.show`, and the picker's named builder API. By argument type and order, I map the calls this way: the title string goes to `setTitleText`, the first colour to `setDividerColor`, the second colour to `setTextColorCenter`, and the int 20 to `setContentTextSize`. Then `build()`, `setPicker(provinces, cities, areas)` and `show()` follow. I keep the literal -16777216, which is opaque black, and the size 20 unchanged, so the picker should look and behave the same. I considered keeping a thin local wrapper with the old names, but that keeps the confusion alive. `ToastUtil.showToast` already exists as a project helper, but routing everything through it would mix two concerns into this rename. I call the library directly, as the other files do.

Because `m_2` is imported across the project, every importer has to move together, or the build breaks once the old class is gone. That includes `MovementAdapter`, `ImageUtil`, `AutoCallChoseNetPeopleActivity`, `ToastUtil`, `RecognizeCallback`, `WXEntryActivity`, `XMWPActivity`, `DaoRuDialog`, `DialActivity`, `PhoneContactsView`, `PrinterCallback` and the contacts loader, among others. Other places that configure an `OptionsPickerBuilder` with the short names probably need the same treatment, and I need to search for them.

There are argument-type edge cases. `ImageUtil` passes a string resource id, `R.string.ewm_sucecess`, so `show` must resolve to an int/resource overload and not print the number. `XMWPActivity` passes an element of a String array. `WXEntryActivity` passes `obj.extInfo`, which could be null. I still need to check how the library's `show` handles a null argument. The validation calls here pass a local `String message`, so overload resolution is straightforward.

Verification is mostly compile-level plus a manual pass. The project must build with no remaining reference to `m_2`. On this screen, leaving each field empty in turn should show the matching prompt and stop the save. A valid save should show "操作成功" and return result 256. Opening the city picker should show the title "城市选择" with black divider and centre text at size 20, and it should populate all three levels. One toast from a resource id should be checked to confirm it shows text and not a number.